The sales order list query fails, or returns wrong results, when a search uses conditions on order line details or on logistics records. Users need these filters to return the matching orders, each listed once, so that searching by line or shipment data is dependable.

The query selects only header columns from qSalSoDO and reads from that one table, then applies where(param, idListByItemId, idListByBrand, idListByItemCate). The condition builder probably refers to columns of qSalSoDDO (order lines) and qSalLogislogDO (logistics log), or is about to. Without those tables in the FROM clause, such predicates have no source table and cannot work. Item, brand and category filters are already resolved into ID lists beforehand. I could add more ID lists of that kind or write exists subqueries, but left-joining the two tables on masId and soId keeps the builder simple and lets it filter on any of their columns directly.

The catch is fan-out. An order with several lines, or several logistics entries, would come back once per joined row, so I add distinct() to the projection. Paging totals need a look: if the count comes from this same query, it must count distinct orders as well. Left joins keep orders that have no lines or no logistics rows. A test should check that an order with several lines and several logistics entries appears exactly once, that a logistics-based filter returns it, and that an order with no logistics rows still shows up when no such filter is set.